The SDK verification page in the RTP OTP confirmation dialog sometimes fails to render properly. When the page returns something unexpected, the app crashes instead of showing the usual "SDK unavailable" handling. Debug logging also writes the full returned HTML, the extracted XML and the server message into logcat, which floods the log with response content. The page should render reliably. Malformed or missing results should go down the existing error path rather than crashing. Logs should only note that each stage happened, not dump the data. The other screens that host the same SDK page need the same behaviour.

Right now the dialog feeds `getiDTPTemplateString()` into the WebView with `loadData(..., "text/html", "UTF-8")`. With that call the WebView treats the string as URL data, so characters such as `#` or `%` in an inline template can cut off or garble the page. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as-is, which fits a template string held in memory. I'll use a null base URL rather than inventing an origin, because nothing here needs one. The `HTMLOUT` bridge and `processHTML` contract stay as they are.

Inside `processHTML`, the navigation `doc.child(0).child(1).child(0).child(0)` assumes a fixed layout. If any level is missing, jsoup throws `IndexOutOfBoundsException`. If the XML lacks `Code` or `Message`, `item(0)` is null and `getTextContent()` throws `NullPointerException`. Neither is caught today, so the callback thread crashes the app. I'll add both to the existing multi-catch so they reach the same runOnUiThread failure handling. I'm choosing that over rewriting the parsing with explicit null checks because the existing error UI already covers "unusable result". The catch's own `Log.d("Error", e.getLocalizedMessage())` can also throw, since that message can be null, so I'll wrap it in `String.valueOf`. The debug lines that print the whole `html`, `data` and `message` become fixed markers, plus the HTML length on stdout.

The other screens that load the same template with `loadData` need the same WebView change: IDTPnewDialog, IdtpRegistratonFragment, OtpConfirmationDialog and GalravanAddAccountFragment. Those with matching `processHTML` blocks also get the widened catch and the reduced logging. Tests should check three things. A template containing `#` and `%` must render in full. HTML with too few nested elements must reach the failure UI without a crash. XML missing `Code` must do the same, and a valid `200` response must still succeed.